The message dialog is meant to ask the player for a short text entry, but its entry field doesn't behave like the game's text-entry row. It isn't active, so tapping it doesn't open text input. The chosen input mode isn't applied, and its height doesn't match a normal row. The dialog should work as a proper input prompt, and its public entry point should be named to say so.

Right now `MessageDialog` marks its `MenuRow` as `closeable`, passes `i` to `setPosition`, and sizes the row from `BaseScreen.topOffset`. Each frame it forwards to `view.handleInput()`. The text-entry row works differently. It opens its `TextBox` only when `focused` or `selected` is set, the pointer has just been released, and the tap lands inside the row. It takes its input mode (any, digits, password, letters and digits) through `setMode`, and does its per-frame work, the caret blink and the tap check, in `update()`. So I set `focused` in the constructor instead of relying on the user to select the row. `i` now goes to `setMode`, and `handleInput` calls `view.update()` before `super.handleInput()`. That way tap-to-edit works as soon as the dialog appears.

The height becomes `BaseScreen.rowHeight + 2` so the box matches a standard row, not a top margin. I rename `show` to `showInput` because the method is really an input prompt, and I update its doc comment to say `setMode`. Every caller of `show` has to move to the new name, and they need checking to make sure each passes a valid mode value. A test should pin down the following: the mode given to `showInput` reaches the row, the row starts focused, its height is one row plus two, and each input frame calls the row's `update`.